The Google Drive backup history for a game should list entries newest first and return an empty list whenever Drive is not connected, authentication fails, or no snapshot client can be made. Right now the listing function does not build, so users cannot view their cloud save history.

`listGoogleHistory` is written as an expression body, `= try { ... }`. Inside that try it uses early `return emptyList()` when `isDriveConnected` or `ensureAuthenticated` fails, or when `freshSnapshotsClient` gives null. Kotlin does not allow `return` in an expression-bodied function, so this is a compile error. Removing the early returns would mean nesting the happy path under conditionals, which is harder to read. I'd rather turn the function into a block body with `return try { ... }`. The guards then stay as they are, and the catch still logs through Timber and yields `emptyList()`.

The sort is also wrong. It orders by `createdAtMs`, but the field that carries the entry's time on `BackupHistoryEntry` is probably `timestampMs` now. Other call sites that still read `createdAtMs` need a look. The `take(100)` cap stays as it is. A test should check three things: entries come back in descending timestamp order, the list is capped at 100, and a disconnected or unauthenticated state returns an empty list without throwing.